Tapping "Read" on a book's detail page does nothing today, so there is no way to start reading from the detail screen. Tapping it should open the reader on that novel, at the chapter the detail page has chosen, or the default when none is chosen.

The detail activity already watches a read action whose value is a pair of the NovelVo and an optional chapter id, through ReadActionObserver. Its onChanged is empty, though, and the comment above it says the reader opens them from here. The view model probably already works out the pair when Read is tapped, so the only missing piece is starting the reader. I'll start XReadActivity with an Intent carrying "bookId" from the novel's id and "chapterId" from the second value. When that value is null I'll pass 0L, which the reader should read as "no particular chapter". I still need to check that XReadActivity reads those exact extra keys and handles 0 that way. Keeping the launch in the observer, rather than in the button's click handler, keeps it tied to the view model's chosen chapter.

A test should open the detail page for a book and wait until "Read" is showing and the view model's chapterId is set. It should tap Read and check that the next started activity is XReadActivity. Then it should build that reader from the same intent and confirm it lands on the expected chapter, which is 10201 for book 102.